The recording service's notification code is hard to follow. The builder field and the channel setup refer to helper types whose names are unclear, so a reader cannot tell at a glance that this is an ordinary notification builder and channel. That matters because other parts of the app push status text through this service, such as the start-delay countdown. I want the service to refer to the standard AndroidX notification compatibility types by their usual names. The notification must look and behave exactly as it does now: same channel, title, icon, initial text, tap action and updates.

Today the service keeps `notificationBuilder` typed as `r_2`. In `onStartCommand`, on API 26 and above only, it calls `m0_2.h()` and then `m0_2.e(CHANNEL_ID, ...)` to get a `NotificationChannel`. It sets the channel's description to the app name and registers the channel with `notificationManager`. It then builds an `r_2` for `this` and `CHANNEL_ID`. It sets `e` to the app name through `r_2.c`, `o.icon` to `notification_alt`, and `f` to the "initializing" string, calls `d(2)`, and sets `g` to `pendingIntent`. `updateNotification` returns early if the manager or builder is null. Otherwise it replaces `f` and posts `a()` under id 10. The unclear type names are the whole problem; the logic itself is fine.

I will move the imports and type references to `NotificationCompat.Builder` and `NotificationChannelCompat`, and leave the member accesses as they are. I am deliberately not switching to the fluent setters such as `setContentTitle`. That would widen the change and could quietly alter what `e`, `f`, `d(2)` and `o.icon` mean. The risk I must check is whether the renamed types really expose those members: the static `h()`, `e(...)` and `c(...)`, the fields `e`, `f`, `g` and `o`, and the methods `d` and `a`. If they don't, this won't compile.

Other code that touches `notificationBuilder` or relies on its declared type probably needs a look as well. The tick task that counts down the start delay calls `recorder.service.updateNotification` with "recording will start in" plus the formatted remaining time, so that path has to keep working.

A test should pin down several things. The channel is created only on API 26 and above. The first notification carries the app-name title, the icon, the "initializing" text and the pending intent. `updateNotification` replaces only the text and posts under id 10. A call made before `onStartCommand` does nothing.